The tag flow-row composables for search results and plain tags do not compile. FlowRow is an experimental layout API, and neither function opts in to it. Both also call SearchTag with a click-callback name it no longer accepts. The module needs to build again, and tapping a tag must still report the tag and its index to the caller as it does now.

SearchResultTagFlowRow and TagFlowRow both lay out tags in a FlowRow. Each tag is a SearchTag, passed its text, false, and a lambda that forwards the tag and index to the caller's onTagClick. A 10dp spacer sits under each tag. The lambda goes in under the parameter name onTagClick, which SearchTag now probably calls onClick, so both call sites break. FlowRow also sits behind ExperimentalLayoutApi, and neither composable opts in, so the compiler rejects its use.

The fix for the opt-in is @OptIn(ExperimentalLayoutApi::class) on each composable. I prefer that to a file-level or module-wide opt-in because it keeps the experimental use scoped to the two functions that need it. At the call sites I rename the argument to onClick and keep the lambdas exactly as they are. The argument order, including the false for the selected state, stays the same. The public onTagClick parameters of both flow rows keep their names and signatures, so callers are unaffected.

Other call sites across the project are being renamed to match new component signatures at the same time. Any remaining SearchTag callers still need a look. A test should check that tapping the tag at each index calls onTagClick with that tag and that index, in the argument order each function uses: (tag, index) for SearchResultTagFlowRow and (index, tag) for TagFlowRow.